The sync result handling is hard to read and review because the checks on a sync result are named only by an error category and a bare number (a local, server or network error followed by a code). A reader has to look up each code to learn that one means a user cancel, another an auth error, another a missing IMEI, and so on. Only the log messages next to each branch say what is really being handled. The checks should say what they test by their names. Every branch, retry code and ordering in the handling must stay exactly as it is.

Right now the result handler walks a long if/else chain over predicates on SyncResult named isLocalError15, isServerError3, isLocalError10, isServerError4, isNetworkError6, isServerError1, isNetworkError7, isNetworkError9, isLocalError12, isServerError18, isLocalError11 and isServerError21. Each one just compares localException, serverRspException or networkException to a fixed number. The meaning sits only in the log line under each branch, such as "isUserCancel", "isAuthError." or "isImeiAbsent". The comments are built on the numbers too, for example "The localError10 case only posts a message" and "serverError18 resubmits recovery then backup; localError11 resubmits backup only". So a reader has to hold a code table in their head to follow the retry policy.

The fix is to rename each predicate after what it means, taking the names the log lines already use: isUserCancel for local 15, isAuthError for server 3, isImeiAbsent for local 10, isWaitServerMigrateData for server 4, isNetworkDisconnected for network 6, isRequireFullBackup for server 1, isNetworkBadRequest for network 7, isNetworkOtherException for network 9, isAccountLoginError for local 12, isAuthBackupError for server 18, isWaitFullRecovery for local 11 and isPermissionDenied for server 21. I could add named constants for the codes or swap the ints for an enum. But the fields are part of a Parcelable, and changing their type would touch serialization for no gain. Keeping old aliases would leave two names for one check. A plain rename with no aliases lets the compiler point out every caller I miss.

This must be a pure rename. Each method body stays the same comparison, and the handler's branch order, the retry reasons (4099, 8196, 8199, 8195, 8197), the removeRequest and replaceRequest calls and the early returns inside the isRetryable branch all stay untouched. The log strings stay as they are, including the odd "isNetworkDisconnet or isNetworkTypeMismatch" text. Changing them now would mix a behaviour change into what should be a no-op. Inside SyncResult, isRetryable and isIgnorable call the renamed methods, and isRetryable's doc comment needs the new name as well. isRetryable still checks codes 5, 2, 9 and local 19 inline, and I'm leaving those as they are.

There are some edge cases. SyncResult already seems to have another method that tests networkException == 6, just above the renamed ones. It is probably a near-duplicate of isNetworkDisconnected. I'll leave it alone but note it for later cleanup. The method that tests networkException == 8 keeps its name. Network code 9 is still read in two places: inline in isRetryable and through isNetworkOtherException in the handler. The rename doesn't change that. The handler comments that name cases by number, such as the note about isImeiAbsent posting a message and the recovery-then-backup note, need rewording so they match the new names.

Other callers beyond these two classes still need a search: other handlers, statistics code, or anything reflecting on method names. Any direct caller among them would fail to compile after the rename, which is what I want. Since only method names change and no fields do, parcel read and write are unaffected.

A test should pin each renamed predicate to its exact code, with one result per code that is true for that predicate and false for its neighbours. It should also check that isRetryable and isIgnorable still give the same answers. For the handler, a table-driven test should feed each code in and assert which policyManager call and retry reason comes out. That would show the ordering is unchanged: an auth error still wins over a retryable code, and a bad request only retries with 8195 while the request is current.